The file list adapter that shows per-file download progress cannot be built ready to use. Its layout inflater, file list, progress list and type icons are not set when it is created. It should be creatable from a context, the file list and the progress list, and render rows straight away.

The progress-bar adapter declares `inflater`, `files`, `progresses` and five icon bitmaps, but nothing at this point in the class assigns them. `getView` probably relies on them, so rows would fail or lack icons unless a caller fills every field first. The sibling `WebFileListAdapter` has the same gap and gets the same fix. I prefer a constructor taking a `Context` to setters because it makes a half-built adapter impossible. It gets the inflater via `LayoutInflater.from` and decodes `icon_file`, `icon_music`, `icon_vedio`, `icon_image` and `icon_pdf` once rather than per row. There is no back icon here, unlike the sibling.

The adapter keeps the caller's `files` and `progresses` lists by reference. That way the activity's progress updates probably show after a data-set refresh. Call sites that create this adapter need a look so they use the new form. A test should drive a music batch download where one song is gone from the card. It should check that the finished file's progress reads 100, the failure toast appears, and Cancel keeps the finished file.